The bitmap utility class in com.huawei.fastapp.utils has a name with a trailing "2" that says nothing about what it does, and it is confusing for anyone reading the image code. It should get a clear, descriptive name, with every caller updated so the build still compiles and behaves the same.

In this image view, setPlaceholder stores the placeholder path and asks BitmapUtils2.loadBitmap to decode it. It passes an anonymous BitmapUtils2.BitmapDecodeListener whose onBitmapDecoded applies the bitmap only if the path matches the one requested. The class itself holds weakly referenced cached bitmaps and has helpers for base64 thumbnails, EXIF rotation and image rotation. The "2" suffix is unclear, so I am renaming the class to BitmapHelper. This is a pure rename: the method signatures, the nested listener interface and the callback logic stay exactly as they are.

Renaming the class means moving its file and updating every user. Besides this view, the users are GlideImageView's placeholder loading, MessageChannelManager.sendLogo, and ImageModule's rotation path, and each needs both the import and the call sites changed. Someone still needs to search the project for leftover references, such as reflection strings, ProGuard rules or other modules. A successful compile plus the existing placeholder-loading tests should be enough to confirm nothing changed in behaviour.